The action bar titles across the app (main screen, scores, statistics, achievements, career pages, ranking, info, account, free XP) ask for a font colour given as a long number rather than a real colour. Titles should reliably show in black on the green bar.

Every activity builds its action bar title by wrapping a string in a font tag and passing it through Html.fromHtml. The color attribute is "2131034123". That is neither an HTML colour name nor a hex code, and what it was meant to point to is unclear. How fromHtml interprets it depends on the parser, so it may be ignored or read as some unintended colour. Either way the title colour is not what anyone chose. In this file it is PageClassifica's title built from HF_TitoloClassifica.

I am replacing the value with the named colour "black" everywhere the pattern appears. Other options include a ForegroundColorSpan, reading a colour resource and formatting it as hex, or styling the title through the theme. Those are bigger changes in every activity. A named colour is the smallest fix and keeps all screens consistent.

PageCarrieraListaElementi sets its title twice, so both calls need the new value. The inserted strings are still not escaped, and that stays as it is. A test should check that the resulting title Spanned carries a black foreground colour span over the whole text.